Turning mobile cameras off in the settings dialog removes their markers from the map, but there is no check that they also stop alerting. A driver who disables a camera type should get no warning for it when driving past. That needs pinning down alongside the markers.

The existing settingsDialogTogglesType test switches mobile cameras off in the dialog. It then checks that the marker near lat − 0.002 is gone and that the "mob_camera" preference is false in "mysettings". Nothing covers the alert side. The marker layer and the alert logic probably read the type settings separately, so the map could hide a type that still fires warnings. A companion test in the alerts suite establishes the positive case: with default settings a fixed camera ahead produces circles on the map after a first fix and two moving fixes.

I'll extend the same test rather than write a new one, because the disabled state is already set up there. I'll feed two fixes at 15 m/s with bearing 0 from the starting point and assert that map.circles stays empty. The two fixes mirror the positive test, so the path that normally triggers an alert is actually exercised. Any alert-side fix should be checked against how the alert code reads the preference.